The nifty view effects, including Jelly, still build their animations through a separate animation helper library. The platform's own property animation framework now covers everything these effects need. Jelly, along with its sibling effects, should use the platform framework and drop that dependency. The visual result must stay exactly the same: the same properties, keyframe values and durations for both the in and out animations.

Jelly's setInAnimation plays three animators together. scaleX runs through 0.3, 0.5, 0.9, 0.8, 0.9, 1.0 over mDuration. scaleY runs through 0.3, 0.5, 0.8, 0.9, 0.8, 1.0 over mDuration. alpha goes from 0 to 1 over mDuration * 3 / 2. setOutAnimation only fades alpha from 1 to 0 over mDuration * 2 / 3. Every animator is created through PropertyAnimators.ofFloat, imported from the animation package. Its call shape matches the platform's ObjectAnimator.ofFloat (target, property name, float varargs, then a chained setDuration), so each call can switch to ObjectAnimator with no change to arguments. I'm keeping the string property names rather than moving to the View.SCALE_X style Property constants. That keeps the edit to the import and the factory calls, and matches how Scale and Flip are being converted.

The result of setDuration goes straight into playTogether on getAnimatorSet(). That only compiles if BaseEffect's AnimatorSet is the android.animation one, so BaseEffect probably has to switch too, and I still need to check it. Jelly uses nothing like the AipApi pivot helpers that Flip relies on, so the import swap is enough here. A check should confirm that the in and out animations target the same properties with the same keyframes and durations as before, and that the set still starts and completes.